The before/after image comparison pager on the rental travel screen treats both images as always present. Often the second image of a pair, probably the newer photo, does not exist yet. The pager and its tap handling should accept a pair with a missing second image instead of requiring a URL.

Right now ImageComparisonAdapter takes an ArrayList<Pair<String,String>>, bind takes a Pair<String,String>, and its ImageClickListener passes a non-null url. The second image of a pair can be missing, and the caller in RentalTravelFragment already overrides onImageClick with a String? url. So the second slot has to be nullable in all three places: the items type, bind, and the listener. I'm keeping the first slot non-null because nothing here needs it to be null. Filtering out incomplete pairs before they reach the adapter would hide photos the user should still see, so I'm not doing that.

The widened type has to be carried through. In the fragment, setViewPager and setPhotosViewPagerNextItem need ArrayList<Pair<String,String?>>. RentalDamageAdapter's own listener should pass String? too. The fragment now assigns imageClickListener directly rather than calling a setter, which matches the public var here. Inside bind, wherever the second URL reaches the image loader, it should be handled as possibly null. I also need to check how openImage behaves when it gets a null url. A test should bind a pair whose second image is null and confirm that binding and tapping both work without crashing.